When a QTImage is built around a QuickTime graphics world that the caller passes in, collecting the image disposes of that graphics world too. The caller may still be using it. A QTImage should release only a graphics world it created itself, and leave one it was given to its caller.

In the constructor, QTImage either makes its own QDGraphics when g is null or stores the caller's g. The finalizer flushes the image and then always calls g.disposeQTObject(). A graphics world the caller supplied therefore gets torn down whenever the QTImage is garbage-collected, while the caller may still hold and draw into it. The object needs to know who owns g. I'll keep a boolean ownsG that defaults to true and gets cleared in the branch that accepts the caller's g. The finalizer then disposes only when ownsG is set. Testing whether g is null at finalize time wouldn't work, because by then g is always non-null. The finalizer's comment should also say that only a self-made world is released.

For a test, I'll subclass QDGraphics with a disposeQTObject override that records the call. I'll pass it to a QTImage held only through a WeakReference, then loop System.gc() and runFinalization(). The test asserts that the image was collected and that dispose never ran. Checking collection guards against a vacuous pass.